The download code in AudioBookActivity and in several other screens and helpers calls the okdownload task and status API through short, unclear names such as i(), k(), n() and StatusUtil.a(). Nobody reading these calls can tell that they cancel a task, enqueue it with a listener, fetch the downloaded file or read the task's status. We want every call site to use the library's descriptive method names instead, with no change in behaviour, so the download, cancel and retry paths stay readable and easy to maintain.

In AudioBookActivity the download flow starts in the method that checks StatusUtil.a(downloadTask!!) against StatusUtil.Status.COMPLETED, then calls downloadTask?.k(...) with a DefaultDownloadListener. In taskEnd it reads the result with task.n(). onDestroy and showErrorAndRetry stop the task with downloadTask?.i(). From how each call is used, i() is cancel, k() is enqueue with a listener, n() returns the downloaded File, and StatusUtil.a() returns the status. I rename each one to what it does: cancel(), enqueue(...), getFile() and StatusUtil.getStatus(...).

This is a rename only. The call order, the null checks, the COMPLETED-only path into the MD5 step, the progress mapping into the 0–90% range and the retry through showErrorAndRetry all stay as they are. I choose renaming over wrapping the short names in local helper functions. A wrapper would leave the unclear names in the dependency's surface and add a layer every caller has to learn.

Other files use the same calls: KaLaPreviewActivity, KaLaWorkDetailActivity, KaLaCreateActivity, AiChatWatchVideoActivity, DouYinUtil and DemoHelper. They all have to move at the same time, or the build breaks. KaLaPreviewActivity's listener signatures also refer to the listener model as com.liulishuo.okdownload.core.listener.assist.a_2.b, and DemoHelper imports a_2 and com.liulishuo.okdownload.e. These become Listener1Assist.Listener1Model, Listener1Assist and DownloadTask. Any call site I have not checked yet still needs a look. There is no behaviour to test beyond a successful compile. A quick manual pass should confirm that an audiobook download finishes and that leaving the screen during a download still cancels it.